Sorting car info lines by time gives unpredictable results when some entries have no time. Those entries compare as equal to everything, so the order is inconsistent. Entries without a time should reliably come first, ahead of timed entries, which stay ordered by time.

At present, `CarInfoLineComparator.compare` returns 0 whenever either side's time is empty according to `SysUtil.isStrEmpty`. That breaks transitivity. An untimed line is "equal" to both "08:00" and "09:00", yet those two are not equal to each other. A sort can then put the untimed line anywhere, and it may even scramble the timed lines around it. The fix is to keep the early branch but make it impose a real order. I'll return `Boolean.compare` of the two "has a time" flags. False sorts before true, so empty times come first, and two empty times still give 0, which keeps their input order in a stable sort.

I keep the `compareTo` path for the case where both times are present, and I update the comment to say what the branch now does. A test should check four things: mixed empty and non-empty times put all empty ones first, empty entries keep their relative order, timed entries sort by time, and a null time is treated as empty. For that last point I'm assuming `isStrEmpty` covers null, which I still need to check.